The two mark-button fields in this activity are called markButton1 and markButton2. The names do not say which control bar each button belongs to, so applyOrientation is hard to read and easy to get wrong. They should be named after their role: the top button is used in landscape, the bottom one in portrait.

Right now the activity holds three Button references for marking. markButton1 is looked up from R.id.btn_mark1 and markButton2 from R.id.btn_mark2. markButton is whichever one the current orientation uses. applyOrientation sets markButton to markButton1 in landscape and to markButton2 otherwise, and only then calls updateMarkButton, which dereferences it. A reader has to check the layouts to know what "1" and "2" mean. I'm renaming them to topMarkButton and bottomMarkButton so the landscape/portrait choice reads plainly. That top maps to btn_mark1 and bottom to btn_mark2 is my reading of the layouts, and I should confirm it there.

This is a pure rename of private fields, so behaviour stays the same. The same view IDs are looked up in the same place, the orientation branch keeps its order, and the assignment still happens before updateMarkButton. I'm leaving the resource IDs btn_mark1 and btn_mark2 alone so no layout XML has to change. Renaming them too would make the change bigger for little gain. Since the fields are private, nothing outside this class should break. I'll search the class for any leftover references. No new test is needed beyond the existing checks that the mark button updates correctly in both orientations.